The D-pad focus handler and the filter and delivery composables still declare their focus parameter and locals as `FocusController`, even though the value comes from the focus-manager composition local. They should use Compose's `FocusManager` type consistently, so that these call sites agree with what the local actually provides.

Right now `handleDpadFocus` takes a `FocusController` next to the `TextFieldController`. Its key handler deals only with physical, non-virtual D-pad key-down events. It moves focus between fields, and a center press opens the text input session. Across the module, callers get their focus object from `getLocalFocusManager()` or similar locals and cast it to `FocusController`. That type probably no longer matches what those locals hold, so the cast and the parameter types are out of step with Compose's `androidx.compose.ui.focus.FocusManager`.

I'll change the parameter type to `FocusManager` and add the import. I'll keep the parameter name `focusController` so the body stays as it is. The same switch has to happen in RegionFilterComposables, ExpandingSingleSelectFilterKt, FilterCollapsingButtonKt and DeliveryComposables, at their locals, helper signatures and static clear-focus calls. Otherwise the callers won't type-check against the new signature. Still to check: whether the other callers of `handleDpadFocus` pass a `FocusManager`. A test should confirm that D-pad presses still move focus and that a center press still opens the input session.